The pairing code still logs through the in-house brand.log.Logger wrapper, while the SDK is moving its logging onto Timber. Logs from pairing therefore don't reach whatever trees the host app plants and can't be filtered like the rest of the output. Pairing should log through Timber, keeping the same messages and severity levels, so the SDK's logging is consistent.

PairingAdapterImpl imports brand.log.Logger and uses it in three places. When the session request fails with InterruptedException or ExecutionException, it calls Logger.error(e). When generating a SHA-1 hash throws NoSuchAlgorithmException, it calls Logger.debug with a message saying it falls back to MD5. When MD5 also fails, it calls Logger.error with a message before using the installation id. This is one piece of a wider move to Timber. The pairing service client and the AR and KPI adapters get the same swap. I keep each level: error becomes Timber.e and debug becomes Timber.d. Timber takes the Throwable first and then the message, as Logger does, so the calls translate one to one.

I'm not writing a wrapper that forwards Logger to Timber. That would keep the old dependency alive, and the goal is to drop it from each class. Nothing changes in the hash fallback order or in how sessions are persisted, so behaviour is untouched apart from where the log lines go. I still need to check that the project declares the Timber dependency and that the SDK or the host plants a tree. Without one, these messages go nowhere. A test could plant a recording tree, force the fallback, and assert that the debug entry and then the error entry arrive with their throwables.